The mirror estimate in the laser grid research puzzle misbehaves when the start and an end both sit on the top row and the beam leaves towards the left edge. It can probably stall instead of answering. It should quickly return 3: down, across, up. Puzzle generation and scoring depend on this estimate.

In the laser grid test, calculateMirrors is only checked indirectly through generated layouts. Nothing covers a start and an end on the same edge row where the beam first heads out of the grid. In that case the route has to turn down, run across, and come back up, so the correct count is 3. My guess is that the search in calculateMirrors does not handle a beam pointing off the edge from the top row, and either keeps searching or picks a wrong count. I still need to check LaserGrid and fix the edge handling there. The test alone does not settle it.

For the check I call grid.calculateMirrors(3, 0, 1, 7, 0) on the grid the test already has, before reset(), and expect 3. I wrap the call in assertTimeoutPreemptively with a five-second limit. A plain assertTimeout would wait for a call that never returns and hang the whole suite. The preemptive form aborts the call and reports a failure instead. The result comes back boxed, so I cast it to int to pick the right assertEquals overload. The test therefore pins down two things: the call finishes, and its answer is exactly 3.